On the waterings screen, when a plant has more waterings than fit on the first page and the screen is tall enough that the list never scrolls to its end, there is no way to see the older entries. The "load more" link exists but stays hidden. The link should appear after the first load whenever more waterings remain, and disappear once everything is listed, so users on large screens can reach their full history.

In PlantaRegaFragment, the mode selector and txtLoadMore are both set to GONE before the first load. When that load finishes, onPostExecute makes lyMode visible again, but nothing there makes txtLoadMore visible. Paging probably depends on the list scrolling to its end. On a tall screen the first page fits, so no scroll happens and the rest of regasFullList is never reached. The fix is to decide the link's visibility in onPostExecute: VISIBLE when regasFullList.size() is greater than mList.size(), otherwise GONE. That covers the case where everything fits in one page. I also want the link to hide itself once the append step has handed out every row, so I check regasFullList.size() == mList.size() after the adapterAux.addItem loop. I'm not forcing an automatic load when the view fails to fill. An explicit link reuses the existing append path and keeps the user in control. I'll also update the comment near the initial hiding so it mentions the link.

The test in RegasActivityTest uses @Config(qualifiers = "h3600dp") so the first page fits without scrolling. It inserts 12 waterings for one plant, opens RegasActivity, and selects the "all" card. It then checks that the adapter reports 11 items and that txtLoadMore is VISIBLE. After a click on the link, the count should be 12 and the link GONE. That pins down both the show and the hide transitions.